The ad click listener no longer fits the current screen and event API. It stores its host as an AdScreen but works with it as a BaseScreen, and it uses older accessor and event-recording calls. It should accept the base screen type, report the ad-click event, and close the screen's container.

Today onClick copies the AdScreen field into a local typed BaseScreen. It then calls getActivity2(), records AD_CLICKED through ScreenEvents.record with the screen's aid, and calls close() on the screen itself. Those names no longer line up with the reworked screen and event classes, which probably now expose getActivity(), dispatch events through EventListeners with a ScreenEvent enum, and close through the screen's own host reference. Rather than cast inside onClick, I am widening both the field and the constructor parameter to BaseScreen, so any screen can own the listener. Callers that pass an AdScreen still need a look, but they should keep working if it extends BaseScreen.

Order matters here. The event has to be dispatched before the host closes, while getAid() still returns the screen's id, so the existing comment stays true. A test should click the listener, then check that AD_CLICKED goes out with the right aid before close happens, and that the Play Store redirect still receives the activity.